InvokeWithCallback types its modifier field and constructor parameter as the unclear type o_2. Other places that hold the same value use the same name. That hides the fact that this is a Compose Modifier. The field, the constructor and the related lambda classes should say Modifier plainly, so readers and callers can see what is passed and stored.

Right now InvokeWithCallback imports h0.o_2, stores it in the public field onAction, and takes it as the first constructor argument. The class comment already says the modifier argument ends up in onAction, so the value is a Compose Modifier under an unclear name. Sibling classes such as InvokeWithState, ActionInvoker, BadgeContentLambda and DualModeLambda use o_2 the same way. I am moving all of them to androidx.compose.ui.Modifier together, so the types agree wherever the value is passed along or cast.

In this file I only swap the import, the field type and the constructor parameter type. The field keeps its name onAction, and the slot order and assignments stay as they are. Constructing this class with a Modifier has to keep compiling. I still need to check that anything reading onAction, and the target of the invoke call, also expects Modifier. Otherwise a cast or signature mismatch would show up there.